The team picker adapter is hard to read and hard to maintain. Its overrides and helper calls use short, unclear names such as a(), e(), g(), o_2, f() and d(), plus calls like e.l.a.a.e_2.t, z1.q.e_2.m and z1.q.e_2.z. A reader cannot tell which RecyclerView callbacks are implemented or what the collection helpers do. The adapter should be written against the standard RecyclerView and Kotlin collection names, so its binding and selection logic is clear at a glance. Nothing visible to users should change: row states, alpha, the selection limits and the refresh behaviour stay as they are.

The adapter already does what it should. It reports the size of myTeamsList. On bind, it builds a list of selected team ids from selectedTeams and marks the row selected when the team's id is in that list. It enables ll_main only when the team is not in joinedTeamIDs, and sets alpha to 1.0 or 0.6 from the enabled state it has just set. The click handler checks the position first. In single-select mode it replaces the current team and refreshes both the old row and the new one. In multi-select mode it removes a matching team, or adds the team while the limit allows. The trouble is that none of this can be read from the names. a(), e() and g() are the count, bind and create overrides. o_2 is the holder's root view. f() is the holder's position and d() is the per-item refresh. Without already knowing that mapping, a reader cannot follow the code.

My plan is to use the framework's public names directly: getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView, getAdapterPosition and notifyItemChanged. For the collection helpers I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault, firstOrNull and removeAll. I could have left the short names and added comments or local aliases. That would keep two vocabularies side by side, and it would not let the compiler confirm that the overrides really match the superclass methods. With the real method names, @Override becomes a proper check.

Behaviour has to stay exactly the same, so I need to map each call carefully. collectionSizeOrDefault(selected, 10) only sizes the ArrayList up front: it gives the collection's size, or 10 when the argument is not a Collection. firstOrNull returns null for an empty selection, and the existing null check on previousTeam already handles that. removeAll with TeamIdMatchPredicate returns true when something was removed. The negation keeps the current meaning: the team is added only when nothing matched. getAdapterPosition can be -1, and the guard already rejects -1 and any position at or past the list end before indexing. It is called several times within one click, as f() was, and that is fine because the value does not change during the handler. previousIndex is still refreshed only when it is not -1.

Other code uses the same short names for the same framework and Kotlin members. Examples are the Function3 binders that take holder, position and item, the clear-filters listener that calls notifyDataSetChanged on each filter list, the entry-fee toggle that calls notifyItemRangeChanged, and the dialog that builds the adapter lazily through LazyKt.lazy. Those should be renamed in the same pass, so the project uses one vocabulary and nothing still refers to the old names. I still need to check the remaining files for leftover references before it compiles cleanly.

I will keep the existing comments, because they describe behaviour that does not change. That includes the id comparison on bind, the alpha following the enabled state, the position guard, the maxSelection example (with maxSelection 3 and three already selected, a fourth team shows the select_only_n_teams message and the selection is left as it is), and the note that the current row is refreshed on every multi-select click.

A test should pin down several things. getItemCount must equal the list size. After binding, a row must be selected exactly when its team id is in selectedTeams. ll_main must be disabled at 0.6 alpha for joined teams and enabled at 1.0 otherwise. In single-select mode, a click must leave only the clicked team selected and refresh both the previous and the current positions. In multi-select mode, clicking a selected team must remove it, clicking an unselected team below the limit must add it, and the current row must be refreshed on every click. Finally, a click while the holder's position is -1 must do nothing.